When the SDK starts, the first screen can appear before the session's localized strings have loaded. For a moment it shows fallback or empty text, then it changes to the real copy. That looks broken to users, and tests that check the text become flaky. Startup should hold the first screen until the strings have either loaded or failed.

Today the startup coroutine installs the exception reporter, runs `sdkInitializer.initialize()`, calls `dynamicRepository.refreshAll()`, restarts periodic updates, and then goes straight into `router.init()` and `router.postInit()`. `refreshAll()` probably only starts the fetch and does not wait for it, so the router can show the first screen while `dataFlow` is still null or its `strings` is still `Loading`. I want to suspend on `dataFlow.first { it != null && it.strings !is Loading }` before the router runs. A failure counts as done, so a strings error does not block startup forever. I put the wait before `restartPeriodicUpdate()` so the first load settles before periodic refresh starts again. I chose not to make `refreshAll()` itself blocking because other callers may rely on it returning early; that still needs a check. One risk remains: if `dataFlow` never leaves `Loading`, startup hangs, so I need to confirm the repository always ends in a result or an error.

Because startup now waits, tests need longer idle budgets. The MRTD screen test should raise its `idleUntil` limit and wait for the actual intro title "Scan the chip", not just any non-null text. That pins down that the first screen appears with the loaded strings, not the fallback.